The check in Start.appAtWork that skips idle threads asks each thread for its state twice, so a thread changing state between the two calls is judged on mixed readings. The skip decision should rest on one consistent reading and be easier to read.

appAtWork walks Thread.getAllStackTraces() and skips a thread if it is the current thread, a daemon, or in TIMED_WAITING or TERMINATED. It calls getState() separately for each comparison. Thread state is live, so a thread can move between the two calls, for example from RUNNABLE to TIMED_WAITING, and then neither comparison matches. The condition is also long and hard to scan. I will read the state once into a local Thread.State and compare that value both times. I am not caching the thread in its own variable, though that would tidy things further, because the state read is the only part that gives inconsistent results. The stack array still comes from the earlier snapshot, so state and stack can still differ slightly. That mismatch is inherent to this approach, and I leave it alone.

The skip rules stay exactly the same, so nothing else needs changing. A deterministic test of the race is impractical. A test should instead confirm that a thread parked in Thread.sleep (TIMED_WAITING), a daemon thread, and the calling thread are all still ignored, while a non-daemon thread doing work is still reported.